On the compare-fares screen, the "Know More" link in the loyalty note never becomes clickable. It should work once the fares have loaded and the note text is on screen, so users can open the loyalty details. A small nullable-code issue in building the cancellation title rows should also be fixed along the way.

Right now onCreateView starts the compare-fare request and then calls setUpListener right away, before any response has come back. setUpListener acts only on whatever note text the view holds at that moment, and it adds the clickable span only when that text contains "Know More" (compared case-insensitively). The real note probably isn't set until setUpView runs on SUCCESS, so the check runs against placeholder or empty text and no span is attached. I'll move the call into the SUCCESS branch, right after makeFareData and setUpView, so it runs on the text that was just shown. Keeping the check inside the observer instead of setting up a one-off text watcher keeps the order plain. Because it now runs on every SUCCESS, I still need to look at whether setUpListener stacks spans when it is called repeatedly. I also need to confirm that the note text no longer contains "Know More" after the span is applied. If it does, a second SUCCESS would add another span.

Separately, when building the cancellation TITLE row, cancelType.cancelCode is passed without a fallback in one argument while the later argument already uses ?: "". I'll make both use the same fallback. A test should open the screen, wait for the load to finish, and assert that the loyalty note is visible and carries exactly one ClickableSpan.